FrameElapsedFeedbackMapper and its sibling mappers implement an interface imported as b1.a.i.d.j and run their null checks through d1.n.c.Intrinsics with one-letter methods such as e and d. Nobody reading these classes can tell what contract they fulfil or what each check asserts, and they are bound to packages with unclear meaning. The mappers should be expressed against the standard RxJava 3 Function interface and Kotlin's Intrinsics with descriptive method names. Their runtime behaviour must stay exactly the same, so the code becomes readable without any risk.

Today FrameElapsedFeedbackMapper implements j, and its apply method casts the incoming object to SessionResult. It checks the holder and the descriptor with Intrinsics.e. It casts the descriptor to TrainingDescriptorV2.Normal, which throws ClassCastException for any other subtype. It then checks result twice, first with Intrinsics.d and then with Intrinsics.e. After that it builds the verified result from totalElapsedTime and itemResults for the loader. The single-letter names hide intent. From how they are used, e is probably the parameter null check, d the expression-value check, and j an RxJava mapping function.

I'm swapping the imports for io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics. I'm mapping e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping the same argument strings ("this$0", "$trainingDescriptorV2", "result"). I'm not collapsing the redundant double check on result or tidying the Normal cast. The goal is a rename with identical semantics, and any cleanup belongs in a separate step. I leave Function raw here, as j was, instead of adding type parameters, so the Object-typed apply signature keeps compiling.

The same substitution has to go through the sibling mappers: ElapsedFeedbackMapper, ElapsedMapper, ScoreMapper and TrainingItemFinder, where Intrinsics.a becomes areEqual. It also covers NormalTrainingFinder, which keeps its generic parameters. Other users of the old names probably exist and still need a look. A test should pin that a null result still fails with a message naming "result". It should also pin that a non-Normal descriptor still throws ClassCastException, and that a valid SessionResult produces the same loader call as before.